The pager settings toggle handler in the zekr settings sheet doesn't fit how the rest of the app handles settings and dialogs. It reads preferences through an unclear field, a2.m_2.e, not through the EasyPrefs library the other settings code now uses. It also expects the project's own BaseDialog, while the sheet it belongs to is a Material BottomSheetDialog. So the sheet's switches can't be wired to this listener consistently. The goal is one settings path across the sheet: the toggle reads and writes the same shared preferences as the text-size and sound/vibration controls, and it takes the real sheet dialog.

PrefToggleListener is a CompoundButton.OnCheckedChangeListener that holds a kind, the ViewPager2, its ZekrPagerAdapter and a dialog. In both the checked and unchecked branches of kind 0, and again for the tashkil kind, it gets a SharedPreferences from a2.m_2.e. If that is null, it logs the "Prefs class not correctly instantiated" message through Logger2 and returns without rebinding the pager. Otherwise it edits, applies, and sets the adapter on the pager again so the pages redraw. The dialog field is typed as dialogs.BaseDialog.

The need comes from the code around it. The other settings listeners for the same sheet write through com.pixplicity.easyprefs.library.Prefs, and the sound/vibration one takes a BottomSheetDialog. The Kotlin caller already aliases BottomSheetDialog as BaseDialog and imports this class under another name. If this listener keeps the old preference field and dialog type, it may read a different store from its siblings, and the caller can't hand it the sheet. The fix is to swap a2.m_2.e for Prefs.getPreferences() in all four places, and to change the field and constructor parameter to BottomSheetDialog. I'll swap the imports to match.

I could rewrite the branches to call Prefs.putBoolean directly, the way the sound/vibration listener does. I'm choosing the smaller change instead. Keeping the explicit SharedPreferences and edit/apply flow keeps the null check and its log line. It also keeps the documented early return, where the pager is not rebound and the dialog stays open when prefs were never built. Prefs.getPreferences() can probably return null before the Builder runs, so the guard still matters. The keys and the adapter reset stay as they are. That matters because the pages in UiTaskRunnable read the tashkil key.

Other call sites that build this listener with the old dialog type need to be checked and updated. A test should build the sheet, flip each toggle on and off, and assert two things: the boolean under the right key in Prefs.getPreferences(), and that the pager's adapter was set again. With Prefs uninitialised, the test should find no write and no rebind, without a crash.